Long-pressing a video in My Creations should start multi-select, but the press seems to also trigger the normal tap. When a video's file cannot be deleted, it still vanishes from the list even though it remains on disk. Only truly deleted videos should disappear.

In MyCreationAdapters the long-click listener on mainImageView calls enableActionMode(position) and then returns false. That leaves the event unconsumed, so the ordinary click probably fires too and works against the selection that was just started. Returning true fixes this. The delete helper has a separate problem. It calls file.delete(), then calls removeAt(position) on videoFileModelList regardless of the result, and calls notifyDataSetChanged only on success. A failed delete therefore drops the model while the file stays on disk, and the adapter is not told. I am moving removeAt inside the success branch so the list always matches the files.

The batch path calls delete(position, path) in a loop with i-- and then notifies once at the end. Its comment says that final refresh covers removals whose deletion failed, and that will no longer be true, so the comment needs rewording. The refresh itself stays. I also need to check whether that loop's index bookkeeping assumes every selected entry is removed, because failed entries will now remain in the list. AdapterMainCollection gets the same treatment: its list removal and notifications move under isDeleted1, and its thumbIcon gains a long-press that starts selection. Tests should cover two things. A long press should start selection without also acting as a tap. A file whose deletion fails should keep its entry, while a file that deletes successfully loses its entry.